The dependency container's entries carry names that don't match what they hold. The `moshi` entry is a ConfigurationLocalDataSource, `networkFactory` and `cacheFactory` feed a locale provider and app info, and so on. Wiring is hard to read and easy to get wrong. Every entry should be named for what it provides, with no change in behaviour.

In NetworkClientProvider, the ChatEventLogClient gets `configurationSource` from `container.moshi`. That entry is really a Lazy<ConfigurationLocalDataSource>. It also reads a locale provider from `container.networkFactory` and app info from `container.cacheFactory`. The container has more of the same: `sendContextUseCase` is a ConfigHolder, `idGenerator` is a StringsHolder, `sendTextUseCase` is a FileUploadConfigHolder. The doc comment on ScopeProvider even has to explain that the moshi entry must be a ConfigurationLocalDataSource. I'd rather fix the names than keep documenting around them. So I rename the container properties after their types: `configurationLocalDataSource`, `contextLocaleProvider`, `appInfoHolder`, and the `remote…ConfigHolder` entries. I keep each initializer exactly as it is.

Because these are public container properties, every reader has to follow the rename. That includes HttpClientFactory, ScopeProvider (with its comment), RemoteSourceProvider and the coordination holders that wrap the remote holders. Other providers probably reference the old names too, so I'll let the compiler find the rest. Local variables like `moshi` get renamed too, so the names stay honest. Nothing in the object graph should change. A test should check that ChatEventLogClient gets the same ConfigurationLocalDataSource instance that ConfigHolder gets.